Coroutine launches in the dialog callbacks go through opaque helpers, k9.w_2.l together with r0_2.g and r0_2.e. These hide which scope, context and start mode are used, and they pass an unexplained trailing 3. We want these launches written against the standard kotlinx.coroutines and AndroidX lifecycle APIs, so readers can see the scope and start behaviour directly.

In FavoritesCallback's query branch, the code builds a scope with r0_2.g(viewModel) and hands it to k9.w_2.l. It passes null for the context, an ActionContinuation(query, viewModel, 6), and a trailing 3. The same pattern appears in the favorites, history and chat dialogs. r0_2.g is used with view models and r0_2.e with fragments. From that I read g as viewModelScope and e as lifecycleScope. The trailing 3 looks like a default-arguments mask, so the null context and start mode are probably defaults.

Rather than renaming the helpers, I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This spells out the defaults explicitly. The continuation object and the uninitialized-viewModel check stay as they are. Each sibling file needs the same swap and imports, and fragment-based launches use LifecycleOwnerKt.getLifecycleScope. Whether k9.w_2 and r0_2 still have other callers needs a look before removing them. A test should confirm that tapping a favorite query still launches the action exactly once, in the view model's scope.